In CalimaBasePresenter, a local variable in delete() and two constructor parameters of WriteUnitDataToStore carry the "m" prefix, which the codebase uses for member fields. Readers can mistake these locals and parameters for fields, especially in delete(), where the value is captured by an anonymous callback. They should be named like ordinary locals and parameters, with behavior left exactly as it is.

In delete(), the device id is fetched from ACDeviceConnectionManager into a local named mDeviceId. It is then passed to readAddedDevice and deleteAddedDevice, and the OnSuccess callback sits right next to it. The WriteUnitDataToStore constructor takes mDeviceId and mDeviceUnit and copies them into activeDeviceId and activeDeviceUnit, while mContext beside them really is a field. This mix of genuine fields and prefixed parameters makes the code hard to read at a glance. Renaming them to deviceId and deviceUnit makes the m prefix mean "field" again.

I am not renaming the fields or mContext. I am not touching the comments either, since they don't mention the old names. Shadowing is not a risk: the constructor assigns to activeDeviceId and activeDeviceUnit, not to fields called deviceId. I should still check whether the enclosing presenter declares a field named deviceId that a reference in delete() might resolve to. I also need to check that nothing else in the file uses the old names. Java callers pass constructor arguments by position, so they are unaffected. No test should be needed; compiling and running the existing delete flow is enough.